The withdrawal, deposit and card-binding screens reach into our custom input widgets and list adapters through method calls that no longer fit those classes: explicit getter calls like getText() and getEtEdit(), and an item-click hookup through an adapter method named just c. This call style is out of step with how the widgets and adapter are meant to be used from Kotlin and is hard to read. I want these screens to use the widgets' and adapter's proper Kotlin-facing API everywhere, with every screen behaving exactly as it does now.

In the Gcash withdrawal fragment the amount field is read with binding.etMoney.getText() in several places: when the confirm dialog is built, in the submit click that calls viewModel.createWithdraw, in validateAndSubmit, as the default argument of formatMoney and formatMoneyWithTrigger, after the "all balance" fill, and inside the amount watcher's afterTextChanged. The inner EditText is reached with getEtEdit() for setText, setSelection and addTextChangedListener, on both etMoney and et_pwd. The account picker wires its row click through adapter.c { _, _, position -> ... }, a name whose meaning is unclear from the call site.

Those widgets are probably declared in Kotlin with text and etEdit as properties, and SelectBankOrGcashListAdapter probably has setOnItemClickListener as its item-click entry point. From Kotlin, the property form is what should be used; a getter-style call on a Kotlin property does not resolve, and c says nothing to a reader. I still need to confirm the exact declarations on CustomCountEditText2 and the other input widgets before touching call sites, including whether text is nullable, since the code around it treats it inconsistently.

The fix is mechanical: every getText() on these widgets becomes .text, every getEtEdit() becomes .etEdit, and adapter.c becomes adapter.setOnItemClickListener with the same lambda. I considered leaving thin getter functions on the widgets so callers would not need to change, but that keeps two ways to reach the same value and hides the real API. Renaming at the call sites keeps one spelling. Calls outside this rename, like et_pwd.text and bankAccount.getAccountNo(), stay as they are; only the getText(), getEtEdit() and c calls move.

Edge cases are about nullability and evaluation timing. formatMoney's default argument is typed String, so etMoney.text must yield a non-null String for it to compile; validateAndSubmit guards with isNullOrEmpty and the watcher uses isEmpty, and both read the value at call time just as before. The default arguments are still evaluated per call, so the formatter keeps seeing the current field contents. The "all balance" path still sets the balance string through etEdit, rereads text, and places the cursor at text.length only when it is not empty, which also fires the watcher as the comment says. The picker lambda still indexes bankAccounts with the position it is handed, the same list passed to the adapter, with no new bounds handling.

Other screens use the same widgets and adapter the same way, so they have to move together or the build breaks: the bank withdrawal fragment, BankCardAddActivity's bank field, password popup and bank picker, PayMayaCardAddActivity's phone, OTP and password reads, and OnlinePaymentFragment's amount reads. Some other files are touched as well, and I should search the whole project for any remaining getText(), getEtEdit() or .c { usages on these classes.

A test should pin behaviour, not spelling. On the Gcash screen, typing an amount enables submit and an emptied field disables it, the confirm dialog shows the thousands-separated amount, tapping "all" fills the balance with the cursor at the end, choosing a row in the account dialog closes it and shows the matching masked account number, and submit sends the selected account id, the typed amount and the password unchanged. Equivalent checks on the bank withdrawal, bank-card add, PayMaya and online payment screens confirm the shared widgets still work the same.